Receiver registration and unregistration go through a helper in the broadcast package whose name and methods are inconsistent. Call sites mix register, registerReceiver, unregister and unregisterReceiver. The wanted outcome is one consistently named helper used everywhere, so call sites read uniformly and are easy to find.

Today StrategyManager registers NetworkUtil.receiver on the application context with a CONNECTIVITY_CHANGE IntentFilter, through ReceiverHelper.registerReceiver. Other callers use the same ReceiverHelper under different method names: register(receiver, filter, null, null), register(receiver, filter), unregister(it), and unregisterReceiver(context, receiver). That mix makes the helper's API hard to read and hard to search. I am moving every caller to BroadcastHelper, with registerReceiver and unregisterReceiver as the only verbs. The context-taking overloads keep the same parameter order, so this file only needs its import and one call renamed. The arguments and the null check on applicationContext stay as they are.

This can't be done one file at a time. The helper has to offer both the context-taking and the context-less overloads under the new names. WebCacher, PodCastMinWindowStateManager, both MainFragments and WifiConnectedReceiver all switch at once, and any remaining ReceiverHelper reference needs a search. There is no behaviour change, so a successful compile plus a check that connectivity broadcasts still reach NetworkUtil is enough.